The `lastSharedTime` and `connectedSince` values exposed to the screen move their saved-state reads onto a background dispatcher, which is pointless for in-memory values and adds needless thread hopping. They should be read directly from saved state, with the same initial value of 0 when subscribers start.

Right now `lastSharedTime` and `connectedSince` each come from `savedStateHandle.getStateFlow(...)` with a default of `0L`. Each one then goes through `.flowOn(Dispatchers.IO)` before `stateInWhileSubscribed(viewModelScope, 0L)`. A `SavedStateHandle` state flow just holds an in-memory value. No disk or network work happens when it is collected, so moving collection onto IO gains nothing. It only adds a dispatcher hop and an extra buffering operator in front of a flow that is already a `StateFlow`. I drop the `flowOn` call on both and leave the `stateInWhileSubscribed` wrapping and its `0L` initial value as they are, so the UI contract stays the same.

I could drop the `stateInWhileSubscribed` wrapping too, since the source is already a `StateFlow`. But that changes the state type's subscription behaviour, and I would rather not widen this change. Once these are gone, the `Dispatchers` import may be unused, so it needs a check. A test should confirm that a value set on the handle under those keys appears in the UI state, and that the default is 0 when nothing is set.